When the request is retried after refreshing the auth token and the retry returns no response, the listener is never notified. The call just ends silently. The caller should always get an error callback in this case, so it doesn't wait forever for a result.

The retry path after a token refresh calls retrieveGetString again and only handles the result inside the branch where responseString is not null. There it parses into a ParametersOut.SimplifiedMessage and reports through the listener. If the retry yields null, control skips that branch and hits the return that ends every post-retry path. That return exists so the generic error callback below isn't also fired, but it means a null retry response produces no callback at all.

I'll add an else branch to the null check. It builds a fresh SimplifiedMessage with the message "ERROR", stores it on p_mapOut, and calls l.onError with the message code and text. That fires onError exactly once. I keep the existing return, because removing it to reach the generic error path would risk double callbacks on the other paths. The message code is whatever a new SimplifiedMessage defaults to, and that still needs a look.

A test should make the retry return null. It should then assert that onError is called exactly once, with the message "ERROR", and that p_mapOut carries the message.